The positive-control check in PositiveControlFailedFlag compares genotype calls against bare numbers (1, 2, 3), with only a comment to explain what they mean. The same codes are written as raw literals in the small-cluster flag and in normalization. Call-code comparisons should use the shared named meanings, so that readers can follow them and the call semantics stay the same everywhere.

Right now the flag decides that a positive control failed by checking each marker task against gtResult.getCall(). PC_ALLELE_1 expects 1, PC_ALLELE_2 expects 3 and PC_ALLELE_BOTH expects 2. The only thing tying these numbers to alleles is the comment "1 - allele1, 2 - both alleles, 3 - allele2". It is easy to swap 2 and 3, because "both" sits between the two single alleles. SmallClusterFlag makes the same switch on 1/2/3, and NormalizationAnalysis writes 0 and -1 for NTC and undetermined calls.

I'll reference the named call constants on IGenotypingModule: ALLELE_X, ALLELE_Y and ALLELE_XY here, plus NTC and UNDETERMINED in normalization. A private local constant set in each class would drift apart from the others. Putting them on the module interface keeps one definition. This only works if those constants keep the same values as the literals, ALLELE_X=1, ALLELE_XY=2 and ALLELE_Y=3. They also need to be compile-time constants, because SmallClusterFlag uses them as switch case labels. A test should pin those values and check that each PC task flags a well only when the call differs from its expected allele.